The popup window in the friend picture-answer details adapter sets its transparent background with a raw hex literal. Readers have to decode the number to see that it means "fully transparent". It should say so by name, so the intent is obvious and matches the usual Android style, with no change in behaviour.

The popup built here is a PopupWindow holding ppLayout. Its width is MATCH_PARENT and its height is WRAP_CONTENT. Its background drawable is a ColorDrawable made from the literal 0x00000000. That value is fully transparent ARGB, but nothing on the line says so. The background matters because a non-null drawable is what lets the focusable popup dismiss properly when the user touches outside it. The value itself is not wrong, so the task is purely about readability.

Android already has a named constant with the same value, Color.TRANSPARENT, so I use it instead of defining a local constant or writing a comment. That needs the android.graphics.Color import next to the existing ColorDrawable import. Since the integer is identical, the popup's appearance and its outside-touch dismissal stay the same, and there is no new behaviour for a test to pin down.